The temporary withdraw wrapper picks its plugin and its QR-code dialog style with bare numbers, and the dialog's confirm callback calls its argument `sweetAlertDialog`, a name that does not describe it. This makes the code hard to read and easy to get wrong. It should say what those values mean, with the same runtime behaviour, in line with the cleanup in the other SDK wrappers.

Right now `init()` asks `PluginFactory` for plugin type 9 and casts the result to `IWithdraw`. `showPublicAccountQRCode` builds a `CommonDialog` with mode 1 so that it shows an image. Nothing in this class explains either number. The user wrapper has the same problem with its literal 1. I want each interface to own its plugin type as `IWithdraw.PLUGIN_TYPE`, and the dialog to have `CommonDialog.IMAGE_TYPE`. I prefer this over a comment beside the literal, because callers then depend on one definition. The constants must keep the values 9 and 1, or the factory will load a different plugin and the dialog will render in a different mode. If `IMAGE_TYPE` is not already defined in `CommonDialog`, I have to add it there.

I'm also renaming the callback parameter to `clickedDialog`. The body reads the bitmap from the outer `dialog` but dismisses the parameter. Both are probably the same instance, and I'm leaving that split as it is. A test should check that `init()` still requests type 9. It should also check that the dialog is built in image mode, that "保存成功" appears only after a bitmap saves successfully, and that the dialog is dismissed in every case.